TransmissionPlaybackViewModel still takes the project's own config.RemoteConfig wrapper and imports ImaConfiguration from the old ima package. The playback view models should take the Firebase remote config object directly and use ImaConfiguration from app.consent. Until then, the classes that build them cannot pass one consistent set of dependencies.

Today TransmissionPlaybackViewModel's constructor takes an Application, an HttpCallFactory, a config.RemoteConfig, an AnalyticsUseCase and an ima.ImaConfiguration. It null-checks okHttpClient, remoteConfig and imaConfiguration through KotlinSupport.checkNotNullParameter, and only checks the application later, in createController. AdsPlaybackManager, which also extends PlaybackViewModel, is switching its remoteConfig parameter to FirebaseRemoteConfig. The view models that take ImaConfiguration are moving to app.consent.ImaConfiguration. Keeping this class on the old types would leave the sibling view models taking different objects for the same role, so whatever creates them would have to keep two kinds.

The fix is to change the two imports and the parameter type. The body stays as it is, apart from any remote-config calls, which probably still need a look to confirm they exist on FirebaseRemoteConfig. I keep HttpCallFactory, since only the PlaybackViewmodel-based classes are moving to OkHttpClient. Callers, DI bindings and factories that build this view model also need updating. A test should build it with a FirebaseRemoteConfig and an app.consent ImaConfiguration, and check that a null remoteConfig still fails the parameter check.